When the screen opens while a shared native ad is still preloading, it waits for that ad and shows it when it arrives. If that preload fails, nothing happens. The ad area keeps its loading state and no ad ever appears. If a pending shared ad fails, the screen should request its own native ad instead, just as it does when no shared ad is available. The same fix is needed on the other screens that use this waiting pattern.

Today the screen checks the shared sources in order: feature one, feature three, full screen, then language. For the first source that is still loading, it registers a `NativeAdLoaded` callback that only calls `showNativeAd` and then returns. That callback only covers success. If the pending load ends without an ad, nothing is left to act, and this screen never makes its own request. I plan to give each waiting callback a failure action that calls `loadNativeAd()`, the same path the screen takes when no shared ad exists. This probably means `NativeAdLoaded` gains a leading lambda that `NativeAdManager` invokes on failure. I still need to confirm that the manager actually invokes it on every failure path and clears the callback afterwards.

I prefer a separate failure action over making the success lambda accept a null ad. Screens differ in what they want on failure: most load their own ad, but the historical screen hides its layout on a null ad. A separate action lets each screen choose. The same edit goes into the airports, bridges, national parks, historical and animals screens. One edge case needs checking: if `loadNativeAd()` re-enters this source-walking code while the manager's loading flag is still set, it could just wait again. The flag must be cleared before the failure action runs. A test should fail a pending shared load and check that the screen then requests its own ad. It should also check that a successful shared load still shows that ad without making an extra request.